When a camera stream is started again while the badge's Wi-Fi hotspot is still joined, the app goes through the whole hotspot join again and builds a new preview sink. A restart should reuse the network and sink that are still available, so it is faster and does not drop the connection.

Right now requestNetwork always builds a new CameraWifiConnector for the ssid and calls connect(), throwing "Badge hotspot lost" if that returns null. It does this even when the monitor already holds a usable activeNetwork from the previous stream. On the controller side, runStartup always calls sinkFactory(sinkConfig), even if previewSink is still set. So each restart re-joins the hotspot and replaces the sink. I want requestNetwork to return activeNetwork when it is non-null and only fall back to the connector otherwise. In runStartup I want to reuse an existing previewSink before calling the factory.

One edge case is whether activeNetwork really drops to null when the hotspot goes away. If it goes stale, this shortcut would hand back a dead network. I probably need to check how the monitor clears it. The same question applies to whether previewSink is cleared on a real teardown. A test should check two things: a second requestNetwork with a live activeNetwork skips the connector, and a null activeNetwork still connects and still throws when the connect fails.